In CachedQueryTask.invoke, two local variables are named just "v". One holds the clicked View in the home entry case. The other holds the Triple of dialog content built for the Wi-Fi setting status case. The bare name says nothing about what the value is, which makes these branches harder to read and review. Give the two locals descriptive names without changing any behaviour.

In kind 0, invoke casts its input to View, keeps it in "v" and checks its id against R.id.notification_settings_view to decide whether to expand the entry or navigate. Further down, in the Wi-Fi status branch, a second "v" holds a Triple. It starts with the status code and the timeout title string when isSent is true, and it is passed as the payload of FragmentAction(6, fragment, v). The two are unrelated values sharing one meaningless name. I'm renaming the first to "view" and the second to "dialogContent", because that Triple is what the dialog shows.

This is a rename only. Each name is scoped to its own branch, so there is no shadowing and no clash with first, second or receiver. Every use has to change together: the id comparison and the FragmentAction argument. The helpers in TaskUtils are getting the same kind of rename in parallel. No test needs to change. Existing coverage of the click branching and of the action-6 payload should still pass as it is.